The bookmark navigation fragment, like its sibling fragments, overrides lifecycle hooks and calls fragment helpers under short, unclear names such as R0, N0, H0, S0, U1, V and P. It also calls listener, activity and drag-callback methods by names that no longer line up with how those types are declared. It should use the standard fragment lifecycle and argument API and the current listener, activity and callback names. Then the bookmark menu is built, wired and torn down as the framework expects, and the code is readable and maintainable.

Today BookmarkFragment builds its arguments in newInstance and hands them over through U1. It inflates its list, buttons and progress image in R0. N0 reads the "EX_B_REFRESHING_BOOKMARKS" flag back through V and returns early when there are no arguments. H0 wires the click listeners, and S0 cancels refreshAnimation if one exists. The selected key comes from casting P() to MainActivity and calling getSelectedKey. Nothing about these names says which lifecycle step they are. Their correctness depends on a base class mapping them onto the real hooks, and that mapping probably no longer holds for the fragment API the project builds against.

The fix is to override the names the framework itself calls. R0 becomes onCreateView, N0 becomes onCreate, H0 becomes onActivityCreated and S0 becomes onDestroy. U1, V and P become setArguments, getArguments and getActivity. I'm renaming rather than adding thin wrappers in BaseNavigationFragment that forward the old letters to the real hooks. Wrappers would keep two vocabularies alive and hide which methods the framework actually calls. The comments that refer to "N0" also need updating so they still describe the code: the same-key note in newInstance and the null-animation note in onDestroy.

The outgoing calls have to match what the collaborating types declare now. MainActivity's accessor is getCurrentContentsKey. The navigation listener's methods are openTimeline, onClickMentions, onClickSearchBlock, onClickDirectMessages, onClickLogout, onBookmarkRemoved and onBookmarksLoaded. SortableListView.DragCallback's hooks are onDragStart and onItemMoved. Several of these listener names don't obviously describe what the call site means, for example expanding or collapsing the menu and refreshing or cancelling the bookmark refresh. So I want to check each one against the interface declaration and its implementation in the activity, not assume the pairing is right just because it compiles.

The edge cases stay as they are. When there are no arguments, onCreate returns before creating the animation, so onDestroy must keep its null check on refreshAnimation. The key written in newInstance and the one read in onCreate have to stay the same literal string. The cast to MainActivity in onCreateView still throws ClassCastException for any other host. The item click still does nothing while shown is true and guards on navigationListener being non-null. The drag callback's move still reports false for from == to or a negative index. The order is still saved only when orderChanged is set, and it is cleared afterwards.

Other files need the same treatment. SearchFragment uses the same short lifecycle names and openColumn/expandMenu calls. ImageViewerFragment and VideoViewerFragment use U1, P, z0, J0 and the d1/i1 pair, and the image viewer's zoom and fling listeners have to be reworked for the imagezoom library in use. BaseNavigationFragment and the listener interface probably need a look as well, so that nothing still declares or calls the old letters.

A test should build the fragment with newInstance(true) and check that onCreate sees refreshing as true and creates the animation. It should build one with no arguments and check that onDestroy does not throw. A click on a list item should reach openTimeline with the pin's key and statusId. Confirming a removal should pass the pin to onBookmarkRemoved. Finishing an edit session after a move should call onBookmarksLoaded exactly once, and after no moves it should not be called at all. For the drag callback, onItemMoved should return false for equal or negative positions.